The web container now forwards the photo screen's activity results to the plugin that opened it, but the open-mobile-photo plugin cannot receive them. This plugin should accept those results without breaking anything, because the captured image still reaches the page through its existing event. Delivery to the page should stay unchanged.

Right now OpenMobilePhotoPlugin extends YTBasePlugin and only handles ImageDataEvent through its @Subscribe method, onImageDataEvent. That method builds a JSON object and answers through the stored callback or callbackId. The surrounding work has WebViewActivity handing activity results to plugins that implement OnH5PluginResult. This plugin starts the camera screen, so it probably has to be one of those receivers. Otherwise the activity may not route the result back, or it may fall into a generic path. I still need to check how WebViewActivity decides which plugin gets the result.

I'm making the class implement OnH5PluginResult and giving onResult an empty body. The picture already comes back through ImageDataEvent, and handling it a second time from the Intent would answer the page twice or race with the event. A short comment explains why the body is empty. I'm importing Intent for the signature. A test should confirm that an activity result passed to onResult triggers no callback, and that posting an ImageDataEvent still sends exactly one response to the page.